The ad-loading code in the permission manager screen, and in the other activities that show banners and interstitials, carries leftover clutter. A request is built with the ads SDK's builder and then thrown away, since the request that is actually sent comes from ConsentSDK. Fields are assigned through pointless temporary locals, and an import exists only for that unused request. Nothing is broken, but the dead work is misleading to readers and triggers lint warnings. The code should be cleaned up without changing how any ad is loaded or shown.

In CFORCAT_PermissionManagerActivity, loadAdaptiveBanner evaluates `new AdRequest.Builder().build()` and discards the result. It then loads the banner with `ConsentSDK.getAdRequest(this)`, so the built request has no effect beyond constructing an object. The AdRequest import is there only for that call, so once the call goes the import goes too. The same method also routes findViewById through a local FrameLayout before storing it in `adContainerView`. loadInterstitial does the same with a local `interstitialAd2`, and onBackPressed copies `this.interstitialAd` into another `interstitialAd2` just to call isLoaded. All of these read like the byproduct of mechanical translation rather than intent.

I'll assign straight to the fields and call methods on them. That keeps the order of operations identical. In the banner, the container is made visible, the AdView is added, its size is set before loadAd, and the request still comes from ConsentSDK. In the interstitial path, the ad is created, given its unit id and loaded. Behaviour should not change. One thing to double-check is that `adContainerView` is typed so that setVisibility and addView still resolve, which they should for any View field. I'm not reusing the builder's request in place of ConsentSDK's. That would drop whatever consent handling ConsentSDK applies, so the discarded builder call is the thing to delete, not the thing to adopt.

The same dead builder call appears in the other ad-bearing activities, ProcessorInfo, ApplicationManager, DeviceInfo, MainActivity and ApkExtractor, so I'll clean those the same way in one pass, along with the unused AdRequest imports. A manual smoke check is enough: the banner appears, the interstitial loads, and back press finishes the activity after the ad closes or right away when no ad is loaded.